Error and status messages in the date-filter callbacks and similar places look up localized strings through an oddly named context accessor, getContext2. That name doesn't match the accessor the rest of the code expects. Messages should resolve through the standard getContext accessor, so every screen reads the same and stays easy to maintain.

Today DateFilterCallback checks apiResponse.errorMessage. For USER_VEHICLE_PERMISSION_RESTRICTED and SUBUSER_VEHICLE_PERMISSION_RESTRICTED, it fetches a localized string via viewModel.getContext2() and shows it on the BaseDialogFragment with level 3. Any other text is shown raw. The odd name getContext2 is unclear, and the same accessor is used in other callbacks and bindings: GeoFenceDateFilterCallback, DistanceReportDateFilterCallback, SaveReminderCallback, ReopenCaseCallback, UpdateTempSensorCallback and ReciteFilterBinding. I'm moving all of these call sites to getContext() together, so nothing is left depending on getContext2.

The switch logic, the message level and the raw fallback stay exactly as they are. Only the accessor changes. I still need to confirm that getContext() on these view models and presenters returns a usable Context at callback time, probably the same one getContext2 returned. That matters because a null here would crash the error path. A test should feed each restriction code and an unknown code, then check that the localized text, or the raw text, reaches showMessage with level 3.